Every game callback that MainActivity receives builds a brand-new PluginMarketTip, even when the message is not "END_SPLASH" and nothing gets shown. The activity should keep and reuse one market-tip helper for its whole lifetime, so callbacks stop creating throwaway objects and any state the helper holds persists.

Right now onGameCallback creates a local PluginMarketTip at the top of every call, before it even checks whether msg equals "END_SPLASH". For any other message the object is built and discarded unused. Even for the splash message, isShow(PLACE) and show(...) run on a throwaway instance, so anything PluginMarketTip keeps between calls is lost each time. I haven't checked whether it carries such state; that still needs a look. Still, one instance per activity is the simpler model.

I'll make it a private final field on MainActivity, initialized where it is declared. Creating it lazily inside the callback would add null checks for no gain. A static field would outlive the activity, so I'm avoiding it. The condition and the show(getPackageName(), getString(R.string.app_name), PLACE) call stay the same. A test should confirm that repeated callbacks use the same instance and that the tip still appears only on "END_SPLASH" when isShow returns true.